Several list screens clear the selector, cache colour hint and divider with a bare literal 0. Readers have to recall that 0 means fully transparent, and comments were written just to explain it. Each of these calls should state its intent directly, with no change in how the lists look.

In initListView of BaseOrderListFragment, the refreshable ListView gets new ColorDrawable(0) as selector and divider, and setCacheColorHint(0). A comment explains that 0 is transparent. The behaviour is correct, but the magic number hides what is meant. The same pattern recurs in the order manager, prosperous list, category product, share-profit, search, business shop and bank list screens. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color in each file. I'll also trim the comment, since the constant now says most of it.

I considered a shared helper to configure these lists. But the call sites differ: some skip the selector, one sets a divider height, and others add headers or footers first. So a plain in-place replacement is less intrusive. I'll grep for the remaining ColorDrawable(0) and setCacheColorHint(0) calls so none are missed. No behavioural test is really warranted. At most, a visual check that dividers and highlights still don't appear.